Several payment and trade screens, this bank trade fragment among them, do not build against the project's current dependencies. They refer to HTTP handler classes, callback methods, a pair helper and image-loader builder methods by short, unclear names that the libraries do not expose, and they use an HTTP header type from a package the networking library no longer uses. The screens should compile and run against the real public APIs, with the same behaviour: same requests, toasts and loading dismissal. Also, the SMS payment screen should receive the account type in the type it expects.

The fragment has several request methods: creating the payment order, checking an order, and the baofu, fuiou and jdpay order paths. Each one passes an anonymous subclass of something called `c` from the loopj package to `ApiClient.postMapParams`. Each subclass overrides two methods, both named `a`, which differ only in whether a trailing Throwable is present. One is the failure path and the other is the success path, and both first call `super.a(...)`. The header parameter type comes from `org.apache.http`. Elsewhere the account-type request passes `m.a("account_type", accountType)` from `android.support.v4.k`. The image options are built with `Builder().a(true).c(true).d()`. None of these names line up with the public API of the support library, android-async-http or Universal Image Loader, so the file cannot compile. I am not going to guess beyond what the call shapes tell me.

The intent can be read from the call sites. The four-argument override with a Throwable is `onFailure`, and the three-argument one is `onSuccess` on `AsyncHttpResponseHandler`. The two-value factory is `Pair.create` from `android.support.v4.util`. The builder chain is `cacheInMemory(true).cacheOnDisk(true).build()`. Current android-async-http versions take `cz.msebera.android.httpclient.Header` in their callbacks, so the import has to change too. If it does not, the overrides will not match the parent signatures. I could define local adapter classes that keep the short names, but that would only hide the problem. Using the real types makes the `@Override` annotations check against the library.

The `super` calls go away along with the rename. In `AsyncHttpResponseHandler`, `onSuccess` and `onFailure` are abstract, so calling `super` on them does not compile. They contributed nothing anyway. Each callback body stays as it is: dismiss the loading indicator, show the network-error or resource-string toast when `getActivity()` is not null, and decode the body as UTF-8 on success. The `onFinish` override in the account-type request already uses a real name and calls `super.onFinish()`, so it stays.

One behavioural fix comes along. `openPaySms` puts `accountType`, which is a String, into the intent under "account_type". The SMS payment activity probably reads that extra with `getIntExtra`, which would quietly fall back to its default when the extra holds a String. So I pass `Integer.parseInt(accountType)`. That reading of the receiving side still needs a look in `PaySendSmstActivity`. The edge case is that `parseInt` throws on null, an empty string or a non-numeric value. I need to check where `accountType` is set and make sure that by the time `openPaySms` runs it always holds a numeric code, since the same value is also sent to the server as the "account_type" parameter.

The same cleanup has to happen in the sibling files that share these patterns. The trade fragment uses the same pair helper and handler. The bank transfer fragment uses the fully qualified loopj handler and the same image builder. The verify-code sender needs a new `AsyncHttpResponseHandler` import. The build configuration also needs a look, so that android-async-http resolves to a version that uses the `cz.msebera` httpclient package, and `ApiClient.postMapParams` should be declared to accept an `AsyncHttpResponseHandler` or a supertype of it.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a failing post dismisses loading and shows the error toast, and that a successful post decodes the body and continues down the existing JSON handling. Another should confirm that the intent built by `openPaySms` carries an int extra for "account_type" that equals the parsed value. A further test should confirm that the image options have both memory and disk caching turned on.